Two editor behaviours are off. A quick drag on the horizontal gallery strip should keep it coasting past where the finger lifts, but the fling does not carry it on reliably. And adding a second sticker leaves the first one still in edit mode alongside the new one. Only the newest sticker should be in edit, the same as when a sticker is touched.

In HorizontalListView, onFling starts the scroller and then drives it with a runnable that keeps re-queuing itself with post until computeScrollOffset reports it is done. That loop runs on the message queue and is not tied to display frames, so the fling's steps are not paced the way an animation should be. That is the likely cause of fast drags feeling dead or stopping short. Switching both the first queuing and the re-queuing to postOnAnimation keeps the same scroller logic but steps it once per frame. I prefer that to rewriting the scroll code. In the test I swipe one item width quickly, idle for 1000 ms, and assert that the first child's left edge has gone past -item. The strip then sits at some unknown offset, so I swipe back ten times to pin it at 0 before the existing drag-by-two-items check. The old single swipe back to 0 can then go.

StickerItemClickListener sets editableView to the new sticker but never clears inEdit on the previous one. Calling setInEdit(false) on the previous editableView, when there is one, fixes that. The test should assert that second.inEdit is true and first.inEdit is false.